The interface's RAID-group methods use misleading parameter names. DF_GetRGAreaInformation calls its argument diskDriveLinkNo, and the spin-down and spin-up by RG methods call theirs value, yet each takes a RAID group number. Callers misread what to pass. The names should plainly say it is a RAID group number.

Today DF_GetRGAreaInformation in this interface declares its int as diskDriveLinkNo, which suggests a drive link index, not an RG number. DF_SpinDownDriveByRG and DF_SpinUpDriveByRG use the vague name value. The comment above them warns that these share one parameter list with the NAS system LU backup calls, so picking the wrong method still compiles. A clear name at least tells the reader what each int means. I rename all three to rgNo. The JNI class uses paramInt for the same methods and the RMI server uses group for the spin calls, so I align those on rgNo as well. I leave DF_BackupNASSystemLU and its NAS siblings as they are, because I have no grounds here to call their argument an RG number.

Parameter names are not part of the Java signature, so nothing changes for callers or for the native bindings, and the behaviour stays the same. The one risk is a Javadoc @param tag elsewhere that still names the old parameter, and I still need to check for those. No new test is needed. A compile and the existing tests should pass unchanged.